When a card is exported, some exit paths leave the front host layout in its temporary export state. Its drawing cache is kept, and for the transparent-background format its background is not restored. This holds for the remaining normal return and for the error path. Every path should put the layout back so the on-screen card looks right and cached bitmaps don't linger.

In CardExportRunnable, one early-return branch already calls destroyDrawingCache on mediaEngine.layoutFHostFront before returning. The other exit paths skip that cleanup: the final return inside the try and the catch for Throwable. The Throwable catch only prints the stack trace. So an export that ends on those paths probably leaves the drawing cache alive. When SELECTED_FORMAT is 1, the transparent background that VideoToImageFragment.restoreTransparentBackground puts back also stays changed. That leaves the visible card in the wrong state and holds onto a bitmap.

I could restructure into a finally block, but the branches return at different points and one already cleans up on its own. So I'd rather mirror the cleanup explicitly on the fall-through return and in the catch. That avoids running it twice. In the catch I guard against layoutFHostFront being null, since the failure could come from that field itself. A test should check that after both a successful export and a thrown one, the background is restored for format 1 and the drawing cache is destroyed.